The layout context class is still called `Context2`, a name that says nothing about what it holds and suggests a throwaway second version. It should carry a descriptive name that says it is the context for formula layout. Every layout view and builder that takes it should use that name, so the code reads clearly.

Superscript, like the other stack boxes and MathListBuilder, imports `dalvovo.layout2.Context2` and takes it as the context parameter. In Superscript it appears in the private constructor, which passes it on to VerticalStackBox, and in the static `parseSuperscript` entry point. The type is only passed through and read, for example for format settings or padding keys such as `Key.VERT_TERM_PADDING`. So the rename changes no behaviour. Keeping a deprecated `Context2` alias or subclass would leave two names for one concept, so I'll rename outright and update every reference.

That touches the class itself, its nested `Key` enum references, VerticalStackBox's constructors, and every caller, including PrefixBox, PiecewiseView, LoopView, BigOperatorView, MathListBuilder and probably more. Whatever `View2.getContext()` returns also needs a look. No new test is needed beyond the project compiling and the existing layout tests still passing unchanged. A leftover `Context2` anywhere will show up as a compile error.